The helicopter game activity is full of bare numbers whose meaning you have to guess. Its navigation index is 0, the ad delay is 500, and animation play modes are 1 and -3. The fire count that ends a round is a literal 3. The other game screens and the main activity are being moved to named values for the same things, and this screen should match them. Nothing should change for the player. A reader should be able to tell at a glance what each call means, and a later change to one of these values should only need to be made in one place.

This activity drives the helicopter game through a FrameAnimation and a sound pool. When it is created, it registers with Navigation using the index 0. In onStart it starts the tutorial and then calls ad.start(500). The game loop in onAnimationFinish passes raw play modes: 1 for a single forward run, and -3 when the action animation plays back after actionReverse is cleared. The loop counts fires, compares fire == 3 to decide between animation_end and animation_charge, and onSlide guards its array lookups with fire < 3.

None of this is wrong, but the numbers carry no meaning on their own. The comment in onAnimationFinish even has to explain "plays with 1" versus "plays with -3". The navigation index has to match a slot in Navigation's class table, and nothing here says which slot. The sibling screens and MainActivity are moving to FrameAnimation.ONE_TIME, Ad.DELAY_DEFAULT, Navigation.GAME_* and similar names, so this file should use the same vocabulary.

I replace each literal with its named counterpart. The navigation index becomes Navigation.GAME_HELICOPTER, and the ad delay becomes Ad.DELAY_DEFAULT. Every play count of 1 becomes FrameAnimation.ONE_TIME and the -3 becomes FrameAnimation.REVERSE. I also update the comment above actionReverse so it names ONE_TIME and REVERSE instead of the numbers. Both fire comparisons use fireEnd, probably a field in this class holding 3. I considered leaving the 3 alone, since the comments already say "three entries". But onAnimationFinish and onSlide have to agree on the same bound, and one name keeps them together.

The behaviour must not change, so each constant has to equal the literal it replaces. GAME_HELICOPTER must be 0, DELAY_DEFAULT must be 500 and ONE_TIME must be 1. REVERSE is the sensitive one: it has to carry -3 and not another negative mode. In GameRescueActivity, -2 becomes PINGPONG and -1 becomes LOOP, so mixing them up would quietly change how the action animation plays back. The fire bound matters too. The arrays indexed by fire hold three entries, and fire sits at 3 while the end animation runs. If fireEnd were anything but 3, onSlide would either read past the array or stop showing the button one fire early. The comments that still say "fire stays 3" and "fire is 3" remain accurate only if fireEnd stays 3.

This file relies on names defined elsewhere. The GAME_* indices on Navigation and the DELAY_DEFAULT and DELAY_NONE values on Ad need a look to confirm they exist and carry the expected numbers. FrameAnimation already has ONE_TIME, but REVERSE needs the same check. If fireEnd is not yet declared in this class, I add it next to fire. The hidrant and rescue screens, MainActivity, VideoList and Navigation's own extra key get the same treatment alongside this file.

A test should show that a full helicopter round plays the same before and after. That means start, then the action forward once, then in reverse, then charge or wait, through three fires to animation_end and back to startGame. The button should appear in the same progress ranges during onSlide. A direct check that Navigation.GAME_HELICOPTER opens this activity, and that FrameAnimation.REVERSE equals -3, would catch the most likely slip.